Entries stamped at 12 pm sometimes land on the wrong day. If the app reads a stored date such as "12:30 PM" while the device clock is in the morning, the entry moves back to the previous day. It then sorts before entries that really came earlier, drops out of the Today filter, and carries the wrong date into the income/expense send. Whether this happens depends on the time of day the data is read, not on the data itself. A 12 pm entry should always stay on its own date, whatever the current time is.

The stored date strings look like "dd/MM/yyyy hh:mm AM/PM". Each parser takes a Calendar from Calendar.getInstance(), sets the date and HOUR, and for a pm suffix calls the day-step-back when HOUR is 12 and then set(AM_PM, PM). The idea behind this, per the comment in FregmentCreditDebit, is that in lenient mode HOUR 12 under PM rolls to 00:xx of the next day, so going back one day makes up for it. The catch is that add() forces the calendar to resolve its fields. At that point AM_PM still holds the current clock's value. In the afternoon that value is PM, 12+12 rolls over, and the step back cancels it. In the morning it is AM, HOUR 12 resolves to noon on the right day, the step back then pushes it to yesterday, and setting PM afterwards changes nothing.

The fix I want does not depend on the clock: for 12 pm, set HOUR to 0 and then AM_PM to PM, which always gives noon on the given date. The 12 am branch already sets HOUR to 0. The same pattern appears at several sites in FregmentCreditDebit and in CustomDialog's parser, and all of them need the same change, or the ledger order, filters and send paths will disagree with each other.

The test has to pin the default time zone so that local time reads 09:xx, then restore it in a finally block. I work out the offset from the current UTC hour and wrap it when it goes below -12. With a noon entry today and a 6 pm entry yesterday, I check that the ordering keeps yesterday's entry at index 0. I also check that the Today filter shows one row and that the sent IncEx date is today.